The comment list adapter no longer compiles against the current shared libraries. It still calls helper names that have since changed: the avatar loader, the text-truncation call on the content view, the dp conversion helper, and the user-id lookup in CheckUtils. It also uses the link movement method class without importing it. On top of that, the avatar ImageView is bound to a mipmap drawable instead of its layout view id, so the avatar can never be found in the row. The adapter needs to build again, with round avatars and the same clamped, clickable comment text as the other comment adapters.

Right now CommentAdapter binds each comment row like this. `bindComment` loads the user's avatar through `ImageLoaderFactory.with(activity).loadAvatar(...)`. It clamps the content to 8 lines with `setContentText(...)`, using the screen width minus `DensityUtils.dip2px(activity, 64.0F)`. It then attaches a `CustomLinkMovementMethod` and reads the uid with `CheckUtils.checkUID(activity)` for the long-click handling. The operate and like request builders read the uid through `checkUID` as well. None of these names match what the sibling adapters now call. ReplyCommentAdapter and CommentDetailAdapter use `dp2px`, `setEllipsizedText` and `CheckUtils.isUidInitialized`, so this file is probably the one left behind when those helpers were renamed. `CustomLinkMovementMethod` is also used without an import. The siblings import it from `com.solvivo.lib_social.comment.utils`, so I'll add the same import here.

The worse problem is in `CommentViewHolder`. `ivAvatar` is annotated `@BindView(R.mipmap.video_show_hand)`, which is a drawable resource, not a view id. ButterKnife would look up a view with that id in the row layout, find none, and fail when the holder is bound. Every other field in the holder uses `R.id.*`, so the avatar should bind to `R.id.iv_avatar`. I still need to confirm the comment item layout really declares that id.

For the avatar loader I have a choice. The sibling adapters moved to plain `load(...)`. Here the row is the main comment, and its avatar was previously loaded through an avatar-specific call, which suggests it should stay round. So I'll use `loadCircle` rather than `load`, keeping the circular look instead of quietly switching to a square crop. The name `isUidInitialized` reads like a boolean check, which is unclear. But the siblings assign its result to a `String uid` and to `param.uid`, so it probably returns the uid string, just as `checkUID` did. I'll swap it in at all three call sites: the long-click block, `commentOperateParam.uid` and `commentLikeParam.uid`. That way this adapter builds requests the same way the others do. `CheckUtils.getPID` is untouched.

Edge cases stay the same. Content is only set when `comment.content` is non-empty. The max lines stay at 8. The width budget is still the screen width minus 64dp, so truncation should look identical to the detail and reply screens. If the user isn't logged in, the uid may be empty. That behaviour depends on `isUidInitialized` and deserves a look, but this adapter doesn't add its own handling.

A test should pin down several things. The adapter must compile. Inflating a comment row must bind `ivAvatar` to a non-null view. A long comment must be cut to 8 lines with its links still clickable. The like and operate params must carry the same uid the long-click path sees. The avatar should also render as a circle.